The OBD2 tab in the settings screen shows a diagnostic dashboard whose recording, trouble-code and retrain actions all just jump to the "obd2_dashboard" route, which today only renders a placeholder. Riders can't do anything useful there. The tab should show the real OBD2 dashboard, with back returning to the first tab and a way to open OBD2 preferences.

Right now tab 3 of SettingsMainScreen renders OBD2DiagnosticDashboardScreen. onStartRecording, onStopRecording, onViewTroubleCodes and onRetrainModel all navigate to "obd2_dashboard". In the nav graph that route and "obd2_preferences" are only SimpleScreen placeholders. So every action in the tab goes to a dead end, and the comment saying stop recording opens the recordings list is wrong. I'll render OBD2DashboardScreenUI directly in the tab, passing obd2Manager. I keep back as selectedTab = 0 so it switches tabs instead of leaving the screen. onPreferencesClick navigates to "obd2_preferences". onConnectClick stays a no-op for now, probably because connecting goes through obd2Manager itself; that still needs a look.

For this to work the nav graph has to back both routes with real screens, Obd2DashboardRoute and Obd2PreferencesRoute, instead of SimpleScreen. I'll fix the stale comment and add the import. A test should check three things: back in the OBD2 tab sets the tab to 0 without popping the nav stack, the preferences action reaches "obd2_preferences", and that route renders the real preferences screen, not the placeholder.